The JD search results screen works, but its local names make the code hard to follow. The keyword read from the intent is called superString. The title view is called searchWord. The self-run checkbox is called jdTmallZiYing. The sort dialog lambda reuses idx, shadowing the outer index. The intent builder names its local it. The wanted outcome is names that say what each thing is, with no shadowing, and no change in behaviour. It is part of a naming cleanup across the search screens, so readers and reviewers stop tripping over misleading names.

Today initViews reads the "superSearch" extra into superString. It finishes only when that value is present but empty. A null keyword carries on. The value is then passed to SearchActivity.createIntent with platform 1, assigned to a TextView local named searchWord, and set as the keyword of the first JdProductQuery. The names fight the meaning: the string is the super-search keyword, and searchWord is actually the searchTitle view. I'll rename them to superSearch and searchTitle so each local matches its extra key or view id. I'm keeping the extra key itself unchanged, because createIntent and initViews must agree on it.

The self-run checkbox is found by R.id.isTmallCheckBox and bound to jdTmallZiYing, which mixes Tmall and a romanised label. The label text is already "京东自营". I'll call it selfRunCheckBox, which describes the filter it toggles. It is also looked up earlier as isTmallCheckBox to set its text. I could merge the two lookups, but that changes structure beyond a rename, so I'll leave both lookups in place.

The sort dialog is the part that actually risks confusion. The outer var idx holds the preselected position found by matching "sortName_sort" against ids. The setSingleChoiceItems lambda then declares its own parameter idx, shadowing the outer one, and uses it for ids[idx] and items[idx]. It behaves correctly today, since inside the lambda idx is the clicked position. But a reader could easily believe the preselected index is used. I'll rename the outer one to checkedIndex and the lambda parameters to dialog and which, following the DialogInterface.OnClickListener convention. The body is unchanged otherwise: dismiss, split on "_", update sortName and sort, search, then set the sortBy label. Cancel still goes through SortDismissListener and leaves the label alone.

In the companion, createIntent names its local it. That reads like the implicit lambda parameter even though no lambda is involved. I'll call it intent. The parameter superSearchWord can stay.

Because these are all locals and lambda parameters, nothing outside the file needs to change for this one. The same cleanup goes to sibling code in the same pass: the back-to-top FAB local in SearchResultActivity, the tab listener parameters and the platform tab local in SearchActivity, the searchAssociations parameter in SearchViewModel2, and JdSearchViewModel.search's parameter, which becomes query. Renaming that parameter doesn't affect callers here, since they pass it positionally. I should still check for any named-argument call sites elsewhere before assuming that.

A test should pin down the behaviour a rename could accidentally break. An empty "superSearch" extra finishes the activity. A missing extra proceeds with a null keyword and saves no history. The title shows the keyword, and tapping it opens search with platform 1. Opening the sort dialog preselects the item matching the current sortName_sort, or the first item when nothing matches. Picking an item updates the query and the sortBy label with the clicked entry, not the preselected one. Cancelling leaves the label unchanged.